Invoice downloads create the invoices folder themselves, even though the app's folders are already meant to be made once at startup by the splash screen. Folder setup should live in that one startup place, not be repeated inside each invoice download.

Right now InvoiceDownloadTask builds the path under the ShopApp Invoices folder from the order id, calls mkdirs on its parent, and then opens a FileOutputStream. The comment above that code already says the folder is made at start by SplashScreenActivity. The mkdirs call only duplicates that startup responsibility. I am dropping it, along with the now-unused File import and that comment line, so that the startup code alone owns folder creation. The other download task gets the same treatment, so the two stay consistent.

The edge case is a folder that is missing at download time. In that case FileOutputStream throws. That exception should probably go through the task's existing error handling, but I still need to check how this task reports it. Tests that open invoices without going through the splash screen would now fail. So OrdersTest has to start SplashScreenActivity before logging in, and a test should confirm that an invoice downloads into the folder that startup created.